The review screen's fragment crashes when Android recreates it, for example after a configuration change or when the process is restored, because the fragment has no public no-argument constructor. It should recreate cleanly and still have its hosting review activity available afterward.

Right now DorraNexReviewFragment has only one constructor, and it takes the DorraNexReviewActivity and stores it in the `activity` field. The framework rebuilds fragments by reflection through an empty constructor. With none present, instantiation fails on restore. Even if it succeeded, `activity` would be null, and code such as openPreview that probably relies on it would break. So I need an empty public constructor, plus a way to fill in `activity` when the framework creates the fragment.

onAttach is the natural place for that. I only assign the field when it is still null and the context is a DorraNexReviewActivity, so the existing path through the constructor keeps working unchanged. If the fragment is ever attached to some other host, `activity` stays null, as it would today. I am keeping the existing constructor so current callers do not need to change. A test should recreate the activity, for example by rotating or using a scenario recreate, and confirm the fragment restores without crashing and that `activity` points to the new host.